The test suite has two ways of saying "wait until the app is quiet": the shared settle step in the test base class, and a separate settled helper in HomeTest that other test classes such as MakersTest also reach into. They behave differently. The shared one waits for OkHttp calls to drain and then idles the main looper once. That can miss answers posted after that single pass, so tests that rely on it can be flaky. There should be one reliable settle step that every test uses.

Right now AppTestBase.settle waits until the OkHttp dispatcher has no running or queued calls. Then it calls idle() on the shadowed main looper once. HomeTest has its own settled helper with a stricter condition. It waits until the call counts are zero and the main looper reports isIdle(), checking both together on each poll. HomeTest.feed, the detail test that checks seeNum on the server, and MakersTest after the refusal all use that stricter helper. So the duplicate exists because the base version is not trustworthy. A single idle pass can run a callback that starts a new request. Or a response can land after the pass and post more work, and settle returns before it is handled.

The fix belongs in the base class. I'll give settle the combined condition, so it polls until there are no calls in flight and nothing is pending on the main looper. After that, settled in HomeTest is redundant. I'll delete it along with its now-unused imports: Looper, OkHttpUtils and okhttp3.Dispatcher. Its callers in HomeTest then use settle, which they inherit. The MakersTest call moves from HomeTest.settled to settle as well. Any other caller of the base settle gets the stricter behaviour too. I'd still want to check that none of them depended on settle actively idling the looper itself. With the new condition, settle only waits for the looper to drain.

This change touches only test code, so the check is the existing suite. The seeNum assertion in HomeTest, the feed-based tests, and the MakersTest sequence of refuse-then-delete should pass consistently. They need the reloads to finish before the next step or assertion, and a single looper pass was too weak to guarantee that.